The deep-link code refers to the route URI by two different type names. The route interface and the router use one, and the individual route handlers override against another. As a result, the handlers' `createDestination` overrides don't line up with the interface. All of these should share a single URI type, so that routing code compiles and reads the same everywhere.

Right now `DeepLinkRoute.createDestination` and the `getIntParam` helper take a `RouteUri`, and `DeepLinkRouter.buildDestination` passes the same type. The handlers in `app.deeplink2` import `RoutingUri` instead, and `BookingsRouteHandler` already calls `getQueryParameter`, while `getIntParam` calls `getQueryParam`. Those are two names for what should be one concept, so the overrides are probably not matching the interface signature. I'll standardise on `RoutePath` everywhere. Renaming only one side would keep one of the existing names, but picking a fresh name and moving every caller to it leaves no ambiguity. It also lets `getIntParam` use `getQueryParameter`, the accessor `BookingsRouteHandler` already relies on.

The rest of `getIntParam` stays as it is. A missing or empty value still raises "Value for [$parameterKey] is not found", and parsing stays limited to Int. The files I still need to update are the router, every handler, and anything else still importing the old names. Tests should pin down three things: `getIntParam` returns the parsed value, it fails on a missing or empty key, and `BookingsRouteHandler` picks `SeeAllNavigator` for view=past.